In the directory chooser, opening a folder whose listing comes back very quickly can leave the screen stuck in its not-yet-loaded state even though the entries were fetched. The listing should always appear once it is available, however fast the fetch finishes.

When `listingCache` has no entry for the path, `getEntries` launches a fetch in `viewModel.viewModelScope` and returns, probably with null to signal "not loaded yet". The `viewModelScope` default dispatcher is `Main.immediate`, so the coroutine body runs synchronously inside `getEntries` until its first real suspension. If `fetchEntries` finishes without suspending, for example from a fast or already-available source, the refresh fires before `getEntries` returns. The caller then acts on the pending result and draws the loading state over the freshly refreshed list. Nothing triggers another refresh, so the screen stays wrong.

I want to launch with plain `Dispatchers.Main`, which needs the import. The body is then always posted to a later main-loop turn, after the caller has finished with the pending result. It stays on the main thread, so the UI refresh and the existing check that the user is still on that path keep working as before. Adding a yield inside the body would also work, but it is easier to miss. A test should use a `fetchEntries` that returns without suspending and check that the entries end up displayed, not the loading state.